When the listing detail screen's view is rebuilt, the listing and its map preview do not come back properly. The map view from the earlier view stays attached to the fragment, so map setup treats the map as already done and the new map view is never prepared. A rebuilt screen should show the listing's name again, with the map centred on the listing and a single marker, as it does on first open.

The map fragment's onCreateView lets the superclass build rootLayout and leaves map setup to the subclass through initMap. initMap only does work when mapView or map is null. After the first view is created, both fields stay set. When the view is rebuilt, the layout holds a fresh map view, but initMap sees the old fields and does nothing. The new map is left without a camera or a marker, and the old map view is never destroyed. I could drop the guard in initMap, but then repeated calls within the same view would set the map up again. So I keep the guard. In onCreateView, after the new root is built, I destroy any existing mapView and null it. That makes initMap run exactly once per view, and I update its doc comment to say so.

On the test side, the open helper already waits for the listing name to appear, for the loading view to go away, and then for the map preview's delayed setup. I move that waiting into a helper that takes an activity, so I can call it again after Testing.rebuildContent. The new test rebuilds listing 22 and then checks three things: the name, and on the new MapView's AMap the camera target's latitude and longitude, and that there is exactly one screen marker.